The pending-work registry tracks tasks through a type whose name, e6.j_2, says nothing about what it is, and it calls a method on it named only `c`. It also builds its synchronized maps with the helper in the `j$.util` package rather than the standard Java one. Code that registers tasks cannot tell what it is expected to pass in. The registry should track the standard Play Services task-completion type and use the standard synchronized-map helper. Failing all work with a status must still fail every tracked task when forced, and otherwise only the tasks flagged true.

Today the registry holds two weak-keyed maps, both wrapped with DesugarCollections.synchronizedMap. One is pendingResults, keyed by BasePendingResult. The other is pendingTasks, keyed by e6.j_2. failAll copies each map to a HashMap inside a synchronized block on that map. It then walks the copies. For each task that is forced, or whose flag is true, it calls `c(new ApiException(status))` on the key. The class comment also points readers at e6.j_2. What that type is, or what `c` does, is unclear from its name. That is the real problem: anyone reading or calling this code has to guess.

The companion ApiCompletion class is moving to TaskCompletionSource and ApiKey at the same time. So I'm switching pendingTasks, the tasksCopy snapshot, the loop's entry type and the Javadoc to TaskCompletionSource. The failure call becomes trySetException. I prefer trySetException over setException because failAll works on a snapshot. A task can finish through its normal path between the copy and the loop. trySetException just returns false in that case, while setException would throw and abort the remaining failures. I can't be sure how `c` behaved on an already-finished task, so that needs a look. The try variant is probably the closer and more forgiving fit either way.

I'm also replacing DesugarCollections.synchronizedMap with java.util.Collections.synchronizedMap. The map is only read through the synchronized copy blocks and through normal get and put calls. Nothing here needs a desugared API. The pendingResults map changes only in this wrapper. Its key type and its snapshot stay as they are, and I'm leaving its failure loop alone.

Every caller that puts into pendingTasks now has to pass a TaskCompletionSource. Those call sites still need checking across the project, including wherever ApiCompletion.completion gets registered.

A test should pin down three things. With force false, only tasks whose flag is true end up failed with an ApiException that carries the given status. With force true, every tracked task fails. A source that has already been completed is left as it was, and failAll still goes on to fail the other entries.